On a wide screen showing the list and the detail side by side, pressing back while a detail item is open does not close that detail. The press falls through to the usual back handling instead. Back should first close the open detail pane in split layout, the way it already dismisses a modal first, so navigation behaves as users expect.

Right now `BackPressHandler` looks up `detailStack` for the selected tab and throws the result away. It then picks an action. If `pageTitle` is non-null, meaning a modal is showing, it chooses `DISMISS_MODAL`. Otherwise it always chooses `FALLTHROUGH`. The constructor already receives a `LayoutMode` but never stores it. So the handler cannot tell a split layout from a single-pane one, and it ignores whether a detail item is open. That is why the detail pane in split mode gets skipped.

I'll store `layoutMode` in a field and keep the detail lookup in a local. The action gains a middle branch: when there is no modal, a non-null detail entry plus `LayoutMode.SPLIT` gives `CLEAR_DETAIL`. Everything else still falls through. The modal check stays first, so a modal is always dismissed before the detail is touched. I'm limiting this to SPLIT on purpose. In other modes the detail probably isn't drawn as a separate pane, and clearing it there could hide a screen the regular stack handling expects to pop. I still need to check that whatever consumes the action actually handles `CLEAR_DETAIL`, by removing the tab's entry from `detailStack`. Tests should cover four cases: a modal plus a detail in split mode gives DISMISS_MODAL; a detail in split mode with no modal gives CLEAR_DETAIL; the same detail in a non-split mode gives FALLTHROUGH; and no detail at all gives FALLTHROUGH.